The buy-player composable, which shows an invisible mock player card with an "add" icon on top and also renders the squad header, is hard to follow. Its box layout, default alignment, icon size, icon placement, layout-node setup and header flag all go through short helpers and fields whose meaning is unclear, and a code comment names an unclear value. Maintainers cannot see what the layout does without tracing each helper. These spots should read as the standard Compose layout, alignment and size calls they stand for, the comments should match, and what renders should not change.

Right now the first kind builds a box. It gets its measure policy from `e40.d(an1.b_3, false)`, touches `bw0.O` before starting the reusable node, and draws `PlayerModel.getMock()` with `AlphaKt.alpha(..., 0.0F)`. The click action is remembered against `changedInstance(this.fragment)`. On top of the card it places the `ic_club_add` painter, tinted with the theme's `textPrimary`. That icon's modifier is sized with `iy4.g(Modifier.Companion, 40.0F)` and aligned with `j40.a.a(iconModifier, an1.f)`. The default branch ignores the incoming changed value and passes `da1.H(1)` to `fragment.renderHeader`. None of these names says what it does, and the comment on the remembered click action names `hw0.a` as the sentinel.

The screens that sit next to this one are being moved to readable names with the same mappings. The box measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, `bw0.O` becomes `ComposeUiNode.Companion`, and the sentinel in comments becomes `Composer.Companion.getEmpty()`. I use the same forms here so all these files read alike. The helpers with no direct counterpart map as follows. `an1.f` becomes `Alignment.Companion.getCenter()`. The `j40.a.a` call becomes `BoxScopeInstance.INSTANCE.align`, since it applies an alignment to a child modifier inside a box. `iy4.g(..., 40.0F)` becomes `ComposeBridges.size`, the same way another screen routes `iy4.i` through `ComposeBridges.width`. `da1.H(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. `ComposeBridges` is not imported in this file, so I still need to check that it resolves from this package.

I could instead leave the calls as they are and add comments explaining each one. Comments drift, and they would still leave `lf3` and `l10` as the declared types. Typing the locals as `MeasurePolicy` and `Alignment` makes the intent checkable by the compiler. I am leaving `jy3`, `m20` and the `Image` call's trailing flags alone. Their meaning is not part of this cleanup, and changing them risks changing what renders.

The risk is that one mapping is wrong and the output shifts without anyone noticing. If the box used anything other than top-start with `propagateMinConstraints` false, children would be placed differently. If `an1.f` were not center, the icon would move. If `iy4.g` were not a plain size, the icon's dimensions would change. The header flag has to stay the same value as before, or `renderHeader` could skip or recompose when it should not. I also keep the remember logic as it is: the action is rebuilt when the fragment changes or the slot holds the empty sentinel, and the cached action is reused otherwise. Only the comment wording changes there.

A test should render this composable and pin down the result. The icon should be 40 by 40 and centred over the card. The card should be laid out but fully transparent, and the content description should still be "Buy player". The click action should be reused across recompositions with the same fragment and rebuilt when the fragment instance changes. For the second kind, the test should check that `renderHeader` receives the `updateChangedFlags(1)` value whatever changed argument is passed in.